The media browsing tree, which builds the metadata list of downloaded issues and catalog issues for the media session, no longer builds. It still points at old names for the catalog service, the PDF document controller, the download event, the home feed section, the library catalog and its change event, the app configuration, the unbounded request helper and the corner-rounding transformation. Its metadata builder calls also do not match the real builder API. The class should compile against the types the app uses now and write the same ids, titles, subtitles and flags, so media browsing keeps working.

This class builds MediaMetadataCompat entries in two places. One is the downloaded folder, rebuilt from the library repository. The other is the per-issue items created by createIssueItem and createItem. Ids take the form "cid|imageCode". Title, display title and a formatted subtitle are set, art comes from a page thumbnail or a cover bitmap, and MEDIA_METADATA_KEY_UAMP_FLAGS is set to 1. The logic is fine. The problem is that nothing here resolves. The imports name packages such as catalogservice, document, downloads, homefeed, mylibrary, settings, streams.UnboundedRequest and transformations, and the builder is called through d(...) and c(1, key), which are not methods on the builder.

Each of those names now has a real home. The catalog type lives in app.bridge.CatalogRepository and the document controller in app.pdfcache.PdfDocumentController. The download event is events.DownloadEvent, the home feed section is app.homefeed2.CategoryFeedSection, and the repository is app.download.MyLibraryCatalog. Settings are app.config.AppConfig, the unbounded request is RxJava's FlowableInternalHelper.RequestMax, and corner rounding is Glide's RoundedCorners. I could rename every use site, but aliasing each import to the old local name keeps the body untouched and the change small. Other files in the project already follow this import-alias style, so it reads consistently. The one drawback is that readers see the old names. I accept that for now.

Two uses do not survive aliasing. The repository's event is called ChangeEvent rather than ItemsChangedEvent, so both the eventBus.listen class literal and the lambda's parameter type have to change. The download event carries its item as page, not issue, so the IsReadable filter has to read it.page.isReadable(). I should confirm that page is the same library item the old code meant, because this filter decides which downloads appear.

For the builder, every d(key, value) becomes putString(key, value) with the argument order unchanged. The flag call is the one that bites: c(1, MEDIA_METADATA_KEY_UAMP_FLAGS) has the value first. putLong takes the key first, so it becomes putLong(MEDIA_METADATA_KEY_UAMP_FLAGS, 1). Copying the arguments in their old order would not compile, or worse, would write under the wrong key. putBitmap calls are already correct and stay as they are.

Some things need a look beyond this file. The sync binding no longer posts MyLibraryCatalog.ChangeEvent directly after a download. It posts LibraryEvent.ItemDownloaded and calls myLibraryCatalog.onItemDownloaded. I need to check that ChangeEvent is still posted somewhere on that path. If it is not, the downloaded folder here would stop refreshing after a download even though it compiles. The same binding also stops posting DownloadEvent, so whatever feeds IsReadable should be checked too. RequestMax is an internal RxJava class, which is fragile across library upgrades, and it is worth noting.

A test should build metadata for a known issue and assert several things. The id string should be exactly "cid|imageCode", with an empty suffix when there is no image code. Title and display title should both equal the issue title, and the UAMP flags should be read back as the long 1 under their key. createItem should set the id and display title and should add no icon when icon is 0. A second test should post a repository ChangeEvent and expect the downloaded folder to go into STATE_LOAD_IN_PROGRESS and be rebuilt.